The image handler's Picasso callbacks are written against unclear types and method names rather than Picasso's public target interface. The compress tasks also need a wrapper object just to reach the handler. Image loading and JPEG compression should use the normal Picasso API, and the compressed bytes should land directly on the handler.

Right now JpegCompressTask70 takes an ImageHandler.Quality70Target and writes its result through target.imageHandler.imageBytes. JpegCompressTask100 does the same through Quality100Target. In ImageHandler, the anonymous targets are typed as B_2 with a single a(Bitmap) method, and they pass `this` to the task. That `this` is the anonymous target, not a Quality70Target, so the types probably don't line up. The wrapper's only job is to carry a handler reference. So I will have both tasks take the ImageHandler itself and assign imageBytes on it. ImageHandler will pass ImageHandler.this. There is no reason to keep a wrapper type for one field.

The same work moves ImageHandler onto Picasso's real API: Target with onBitmapLoaded, plus empty onBitmapFailed and onPrepareLoad, and get, load, centerCrop, fit and into. With empty failure handlers, a failed load leaves imageBytes as it was. The write still happens on a background thread, same as before. Picasso may hold targets weakly, and compressTarget is only a local in the constructor, so that probably deserves a look. A test should pin down that running the task with a handler and a bitmap fills imageBytes with JPEG data, at quality 70 and at quality 100.